Text styling across the UI goes through a helper called `e_2.c`, which lives in the `androidx.core.graphics` package. The name tells readers nothing, and the location suggests it is part of AndroidX. I want these call sites to use a clearly named styling helper in the app's own UI utilities package, so the code is easier to read and maintain.

In this popup, `onCreate` binds `TagListBinding`, styles `firstRow` with a shape, and then calls `e_2.c(1, binding.tagTwo)` and `e_2.c(2, binding.tagOne)`. From the call shape, it takes a style level and a text view. The trouble is that the helper is imported from `androidx.core.graphics`. That is misleading, and the cryptic name hides what it does. The same call with the fully qualified name also appears in many view holders, fragments, dialogs and layouts, with levels 1, 2 and 3.

I'll route every call through a descriptively named `applyStyle(level, view)` on a text-styles object under `com.veldevio.sirius.ui.utils`. I'll keep the argument order and level values exactly as they are, so this stays a rename and the visual result doesn't change. Some call sites use an import and others use the full name, so I'll update each one in whichever form it already uses. Java callers such as `GroupSessionViewHolder` need the method to be callable statically, so the new helper probably needs `@JvmStatic`. After that I still need to search for any leftover reference to `e_2`. A good test checks that levels 1–3 set the same text colours as before.